In the teachers tab list, tapping or looking up a row returns the wrong teacher. The item for a position is two places ahead of the card the user sees, and the last two rows run past the end of the list. Teacher cards and the banner can also stay hidden after a recycled or earlier empty state. Rows should map to the right teacher, and content should show whenever there is data.

Right now getItem returns teachers.get(position) without any offset. getItemView, meanwhile, treats the first two positions as header rows and reads teachers.get(position - 2). The comment already notes the mismatch: position 2 gives the third teacher, and the final two positions go past the list. Any click handler or other caller of getItem therefore gets a teacher two places off, and near the bottom it can get an out-of-range index. I'll apply the same two-row shift inside getItem and return null for the header positions, so it lines up with getItemView. I'm not moving the shift into the callers, because getItemView already owns that convention. Positions past the end need no further check once shifted; getItemView bounds-checks against teachers.size(), and getItem only needs to check position >= 2.

The second problem is visibility. The teacher row's container and the bannerContainer can be hidden on some path, probably a recycled view or an earlier empty banner list. Nothing sets them back to visible when data arrives. I'll set the container to VISIBLE whenever a teacher binds, and set the banner container to VISIBLE in setupBanner when the list is non-empty. Tests should check that getItem(2) returns the first teacher and that getItem(0) and getItem(1) return null. They should also check that a row bound after being hidden shows again, and that the banner appears once banners load after an empty load.